Screens reach the app's dependency graph through several different `MainComponent` entry points and factory getters, and they use inconsistent import paths for the shared extension helpers. We want a single, uniform way to get the component and the per-feature factories, so that call sites read the same everywhere and the graph is easier to maintain.

In this fragment, `DataSharingFragment` injects itself through `MainComponent.component.inject(this)`. It builds its `ZKViewModel` with `MainComponent.component.getZkFlowComponent()` as the factory. Other screens do the same job through `get()`, `getComponent()` and `getInstance()`, and they take factories from `viewModelFactory`, `viewModelFactory()` or a feature component. I am settling on one accessor, `MainComponent.instance`, and reading the feature components as properties. For this file that means `instance.zkFlowComponent`. The other screens move to `zkFlowComponent`, `profileComponent`, `coachComponent` and `dashboardComponent`.

The order inside `onCreateView` has to stay as it is. Injection must run before `initViewModel`, because the comment says `navigateNext` reads `sharedPrefsHelper`. The ViewModel also stays scoped to the fragment. This file gets no import changes, but sibling files move their extension and `SharedPrefsHelper` imports to `utils` and `prefs`. Every remaining caller of the old accessors probably still needs a look. A test should confirm that the fragment injects `sharedPrefsHelper` and gets a `ZKViewModel` from the zk flow factory.